The logging helper that the connection and parser code call is named `c_2`, and its one method is `a`. Calls like `c_2.a(null, "...", 1)` in the packet parser and in the connection, workflow and WeChat handlers do not say that they write a log line. That makes the code slow to read and easy to misread. The helper and its method should get names that say plainly that they log. Every existing caller should use the new names. What gets logged, the levels used, and all parsing and connection behaviour must stay exactly as it is.

Today the helper is a tiny class, `c_2`, with one static method, `a(Object caller, String message, int level)`. It does nothing but forward to `Logger.log` with the same three arguments. Its class comment already calls it "the logger under the name the connection and parser code use".

`PacketParser` calls it in several places:
- `parseBroadcastId`, both when the protocol is null and when a broadcast name or id is found;
- the device-type lookup;
- the device-log loop, for its three `break` paths;
- the max-user-number method, for its success and error paths.

`WechatDataHandler`, `ConnectionListener` and `WorkflowListener` also call it, through the fully qualified `com.calrovia.ble.a.f.c_2.a(...)`. At none of these sites does the call show that it logs, so the problem is naming only.

I want to rename the class to `LogWriter` and the method to `log`, keeping the package and the signature. There is another option: have every caller use `Logger.log` directly and delete the wrapper, since the two take identical arguments. I am not doing that here. The wrapper is the single entry point that this group of callers shares, and its comment describes it that way. Keeping it makes this a purely mechanical rename with no change in dispatch. A deprecated `c_2` alias is not worth keeping either. The known callers are all inside the project, so I would rather update them all at once than leave two names around.

Java needs the file name to match the public class, so the source file moves to the new name. In `PacketParser` the import changes from `c_2` to `LogWriter`. The other three classes use the fully qualified form, so their package prefix stays and only the class and method names change. I should still search the whole project for any remaining `c_2` reference, including any in string form or in build configuration, because a miss there would not show up at compile time. The neighbouring `d_2` helper, which `PacketParser` imports and `WorkflowListener` calls, also has an unclear name. I leave it out of scope so this change stays reviewable.

Every argument must pass through untouched:
- Several `PacketParser` sites pass `null` as the caller, while the listeners pass `this`.
- The level values are mixed. Some are literals like `1` and `3`, and others are `Log.DEBUG` and `Log.VERBOSE`.
- The messages keep their existing wording, typos included, such as "faield" and "unknow?". Changing them could break anyone filtering logs by text.

The return values and control flow in the parser do not change. Examples include `parseBroadcastId` returning null for an empty `protocolType`, the device-log loop breaking on the length check, and the max-user method returning `-1` on error.

A test should pin down that `LogWriter.log` forwards to `Logger.log` with the same caller, message and level. That includes a null caller, since the parser relies on it. Beyond compiling, a few parser checks would confirm that outputs did not change: `parseBroadcastId` with a null or empty protocol returns null, and the max-user method returns `-1` for model number `"00"`.